The market analysis review screen looks like the product portfolio review. Outside DravoNia mode its heading says "PRODUCT PORTFOLIO ANALYSIS FOR YOUR COMPANY", and its six sections carry the portfolio titles: today's, tomorrow's and yesterday's breadwinners, developments, sleepers, and investments in managerial ego. Users who open a market analysis get misleading titles that don't match what they entered. The heading should read "MARKET ANALYSIS FOR YOUR COMPANY", and the six sections should be titled market size, market trends, market growth rate and profitability, industry cost structure, distribution channels, and key success factors. The DravoNia heading should stay as it is.

Right now ActivityMarketAnalysisReview sets up its header and sections in one block. When mIsDravoNia is false it overwrites txt_topContent1 with "PRODUCT PORTFOLIO ANALYSIS FOR YOUR COMPANY". Then for each of the six sections it sets a label background colour and an entry-area colour from paired resources, such as todayBreadWinners_label and todayBreadWinners_entered_display, and gives the label TextView an uppercase title. All six titles are the portfolio ones. This screen was probably copied from the portfolio review and only partly adapted, since the field names still say TodayBreadWinners, Sleepers and so on. ActivityCCBSReview shows the same leftover heading.

The fix is to change only the visible strings. The heading becomes "MARKET ANALYSIS FOR YOUR COMPANY". The sections map in order to "MARKET SIZE", "MARKET TRENDS", "MARKET GROWTH RATE AND PROFITABILITY", "INDUSTRY COST STRUCTURE", "DISTRIBUTION CHANNELS" and "KEY SUCCESS FACTORS". I could rename the fields, views and colour resources too, but they are tied into the layout and the display lists built right after (todayBreadWinnersDisplayList and the rest). That data flow probably links to how entries are stored. Renaming would be a wide, risky refactor for what is a labelling fix, so I keep the identifiers and colours as they are.

A few edge cases. The mIsDravoNia guard stays exactly as it is, so DravoNia users keep the layout's own heading. The position mapping matters: the yesterday section must show the growth/profitability title and the investments section must show key success factors. It's worth checking that these match the order and titles on the market analysis entry screen, so a user's inputs appear under the same heading they were typed under. The long "MARKET GROWTH RATE AND PROFITABILITY" label may wrap in the label area, and that needs a visual check. These strings are hardcoded, not resources, just like the existing ones, so localisation doesn't change. Other review screens copied the same way, such as the CCBS one, need their own headings fixed alongside.

A test should launch the activity with mIsDravoNia false and assert that txt_topContent1 and each of the six label TextViews show the new strings. A second case should launch with mIsDravoNia true and confirm the heading is not replaced.